The flow-stage code that turns game, mark, achievement and detail data into list rows, summaries, statistics and detail-screen state does not build. Its casts point at types that are missing or lack the members it reads, such as keywords, metadataStore, itemMapper, loadState and unlockedAt. A task runner also needs to create a suspend task from a kind, a completion and a target, which no constructor accepts today. The wanted outcome is that these stages compile against well-defined app types, so the list, stats and detail screens can be built and tested.

FlowStage switches on a kind and, in each branch, casts its state, collector or incoming value to an app type and reads members from it. Kind 0 reads keywords from the state. The list stages read metadataStore or itemMapper, and the rows read game, record, unlockedCount and totalCount. The achievement stage reads unlockedAt and rarity. Kinds 9 to 11 read loadState, header and relatedState from a detail model. The types those casts name now, such as RunController, SourceWrapper, FilterState, RecordRepository, Achievement, ItemMatcher, GameInfo, GameDetailViewModel and LoadState, probably either do not exist or do not carry these members. That is why the stages do not build. No file constructs a FlowStage, so I have to work out the shapes from what its bodies read and build.

I will declare those shapes next to SuspendTask and FlowFilter. Things a stage only reads become interfaces: the mapper, the list models, the game, the mark and its status, the achievement, the detail and the detail model. Things a stage builds become plain classes with @JvmField fields, such as the record row, the card, the achievement row, the stats state, the slices, the header, the related-games state and the gallery state. I considered reusing existing classes like Achievement or GameInfo, but their members do not line up with what the stages read. Forcing them to fit would touch unrelated code. The five list models read only itemMapper, so I make them typealiases of one interface instead of five copies. Kind 7 already receives a predicate, so it should call the existing FlowFilter.test rather than use a separate matcher type. The FlowStage casts have to change in step with these declarations.

Two places need exact behaviour. DetailLoadState.copyWith follows the compiled mask convention: a set bit keeps the old field, with bit 0 for error and bit 1 for loading. Kind 9 passes 5, so it keeps the error and clears loading. That still ends the loading state even when the incoming game is null. GameStatsState gets a two-value constructor, taking a mask and an id, that builds the placeholder for a null summary source. It is not marked, its lists are empty, and "-" fills the start, finish and hours texts.

For the stats slices I need whole percentages that add up to 100. Percentages.split floors each share and then hands out the remainder one point at a time, largest fractional remainder first. When the total is zero, every share is 0 rather than a division by zero. sortedByDescending is stable, so ties favour earlier entries.

SuspendActionRunner 4 creates kind 13 with arguments in the order kind, completion, target. A secondary constructor maps that order onto the primary one, putting target first, completion third and kind last, with null for the second slot. CompanyCredit gets id and name views over companyId and companyName so the header can pair them. GameRepository2.state is typed ay5, a name whose meaning is unclear; it is the filter that runners 0 and 1 toggle. MetadataResolver.resolve currently only throws, and its real logic still needs a look.

Tests should pin down several things. Percentages should sum to 100 for non-zero totals, break ties toward earlier entries, and return all zeros for a zero total. copyWith should keep or replace each field by the mask bits, including mask 5. The placeholder stats state should carry its id and the "-" texts. The new SuspendTask constructor should store kind, completion and target in the right slots.